When a company record from the server has no visualization_mode, syncing the companies table fails instead of storing the company. Such companies should be kept, with the mode left empty (null), while modes that are present are still stored lower-cased.

CompanyRowsMapper builds each companies row from a ValueMap. It reads visualization_mode with getStringOrNull and then calls toLowerCase on the result directly. When the field is absent, that call throws a NullPointerException, so a company without a mode breaks the mapping rather than landing in the cache. The lower-casing exists so readers see one casing whatever the server sends. That intent holds for real values, but a missing value should just stay null. I'm not inventing a default mode, because I don't know what readers expect, and null honestly records "not sent".

My fix reads the value once into a local and lower-cases it only when it is non-null. Otherwise the row gets null. The comment will say that an absent mode stays null. The neighbouring display_price handling already defaults missing flags to false, so the row otherwise behaves as before. Readers of visualization_mode probably need a look to confirm they cope with null. The test should sync a company with an id and display_price but no visualization_mode, then assert the row exists with visualization_mode IS NULL and display_price = 1.